The AppBarLayout behavior that stops a fling when the header reaches the top or fully collapses passes a bare literal 1 as the nested-scroll type to ViewCompat.stopNestedScroll. Readers have to know, or rely on a comment, that 1 means the non-touch (fling) type. The calls should state that meaning by name, with behavior left exactly as it is. The same cleanup is happening across the project.

The behavior has two hooks. One reacts to the requested dy, and the other reacts to dyConsumed, where the comment notes that direction comes from what was actually consumed. Each one ends the nested scroll on the target when the offset hits 0 while moving down, or hits minus getTotalScrollRange() while moving up. All four calls pass the integer 1. One spot carries a comment explaining that 1 is ViewCompat.TYPE_NON_TOUCH, which is evidence the literal isn't self-explanatory. I'll replace each 1 with ViewCompat.TYPE_NON_TOUCH. ViewCompat is already used on these lines, so no new import is needed, and I'll trim that comment to just its intent: only the fling's nested scroll ends.

I'm not switching to TYPE_TOUCH or dropping the type argument. Either would stop the touch-driven scroll instead, and that's a real behavior change. The constant has value 1, so the compiled result should be the same. No test should be affected. A manual check that flinging still halts at the top and at full collapse, while finger drags continue, is enough. The same literal-to-constant pass applies elsewhere: Gravity flags, MotionEvent actions, Animation modes, LayoutParams and the vibrator service name.